The main tab activity never turns on its free-data (zero-rating) banner. Nothing builds the banner's controller, so the shared manager never starts, never gets a padding listener, and the session stays inactive. The banner should start each time the main tab screen is resumed, stop when the screen is paused, and drop its padding listener then, so content padding follows the activity's lifecycle.

Today FbMainTabActivity builds its tab bar in onCreate and ends there. No FbMainTabActivityZeroRatingController is created. The controller's static helpers are empty: startUpdates, resetState, setPaddingPending and setPaddingListener all do nothing. ZeroRatingManager is also a set of no-ops, so even a caller could not tell whether it started or had listeners. I will give the controller a constructor that takes the injector context and the activity. It builds the session and three runnables: view setup, start and stop. The activity creates the controller after setContentView, runs the view setup there, runs the start task in onResume and the stop task in onPause. The manager keeps real state: a started flag, a listener list, and the attached stub and height. getPadding stays 0 because no carrier offers free data in this build. The manager and the layout invalidator also need bindings in Module1.

The test has to pin the lifecycle. After setup, which takes the activity through resume, the manager bound to 9097 should be started, its listeners should include the controller's paddingListener, and the controller's session should be active. After pause, started should be false and that same listener should be gone, so a later resume does not stack a duplicate. I still need to check how id 9097 resolves to the 905 binding.